On the take-quiz screen, the buttons that should be hidden come back. The share button should appear only for a question of the day. On a one-question quiz, previous and next should stay hidden. Right now they reappear once the motion layout starts drawing frames, which clutters the screen.

Right now `button` in `BindingCallback` sets `view.visibility` directly to VISIBLE or GONE. Those image buttons are children of the motion layout in `TakeQuizBinding`. That layout puts back whatever visibility its constraint sets hold on each frame, so my direct setting holds only until the next frame. To make it stick, the visibility has to go into the layout's constraint sets. I'll loop over every id in `layout.constraintSetIds` and call `setVisibility` on each set with the view's id. I'll do every set and not just the current one, because transitions between states would otherwise bring the button back. Enabled state, alpha and the icon are not reset by the layout in this way, so I'll keep setting those on the view.

The tests have to let the main looper run for a while before checking visibility, or they would pass even without the fix. I'll idle it for about 100 ms. Two cases matter. In a normal quiz the share button stays GONE. In a one-question quiz of the day, share is VISIBLE while previous and next are GONE.